The fans list in the message screen formats each follow time through a helper class whose name and methods (`k1`, `V0`, `M`, `T0`, `d`) say nothing about what they do. That makes the year check and the display format hard to read or maintain. The adapter should express the same logic through clearly named time utilities. It should still show "yyyy-MM-dd HH:mm" for earlier years and "MM-dd HH:mm" for the current year.

Today `MessageFansAdapter` parses `getAttentionTime()` and the current time, both through the same "yyyy" `SimpleDateFormat`. It takes the long form when the attention year is strictly before the current one, and otherwise the short form. Each branch then re-parses the time and formats it with `sdf1`. All of this goes through `k1.V0`, `k1.M`, `k1.T0` and `k1.d`, and what those names mean is unclear. From the call sites, they probably map to string-to-date with a format, "now as a string", string-to-date with a default pattern, and date-to-string. I'll use the readable `TimeUtils` counterparts: `string2Date`, `getNowString` and `date2String`. I'm not rewriting the check by hand with `Calendar` years, because a one-for-one swap keeps the comparison exactly as it is. That includes the strict `before`, so a time in the current year stays in the short form.

Edge cases still need a look. I need to know what `string2Date` returns when the server string doesn't match, because a null would throw on `before`. The default pattern used by the single-argument `string2Date` must also match the attention time strings. The same swap applies to `MessageLikeAdapter`, `MessageCommentAdapter`, `ConcernAdapter` and `PicDetailsActivity`, so the old import can go everywhere. A test should check that a timestamp from last year renders with the year, and one from this year renders without it.